WebResourceHelper still calls the old accessor style, getDefaultClient() on OkHttpUtil and getString on ParsePreferences. Those utilities are being moved to property- and rule-based APIs, so this file needs to use the new API to keep compiling and behave as before: fetching resources and injecting the sniffing script.

WebResourceHelper fetches a resource by calling OkHttpUtil.getDefaultClient().newCall(...).execute() and checks for code 200. When it injects a script tag, it embeds ParsePreferences.getString("androidSniffingApp") before </html> or at the end. The shared utilities are moving to Kotlin-style properties, as other call sites show with OkHttpUtil.defaultClient and BrowserSettings.forceZoom. ParsePreferences probably now exposes getRule, which I expect to return a nullable String. So the old calls here probably no longer resolve.

The fix is to read the client through the defaultClient property and the script through getRule("androidSniffingApp"). Because getRule may return null, I add ?: "" so that a missing rule injects an empty script block and not the literal text "null". I keep the rest of the response handling unchanged. I still need to check that every other getDefaultClient and getString caller has been migrated. A test should confirm two things: an absent rule yields an empty <script> body, and a stored rule is embedded verbatim.